The personal discount promo screen does not build against the app's own shared composables, so it cannot be opened. The promo code field is also labelled with an error text instead of a "promo code" label. A user who follows a deep link with a promo code should land on this screen with the code already filled in. From there they should be able to redeem it, see a confirmation and the redeemed code in the list, and see the backend's message when a code is refused. Leaving the field with a code typed should also submit it.

Right now `PersonalDiscountPromoContent` calls `LabeledOutlinedTextField` with a `text` argument. It passes an `onFocusLost` callback that receives a `LabeledTextFieldScope`, an `onClearClick` slot, and a `keyboardOptions` value built from `Z0.r_2.b.b()`, which is unclear to me. It labels the field with `PaymentsDataMapper.PersonalDiscountError`, which is an error string, not a field label. It also gives `RoundedFilledButton` an `enabled` flag, wraps the items through `IterableUtils.toStableList`, and collects messages with `collectEach`. Neither of the two composable helpers nor `R` is imported. The file reads as if written against a different component API than the one the project has, and it probably does not compile.

I'll align each call with what the project's components actually accept. The text field takes `value`, `label`, `onValueChange`, `isError`, `visualTransformation` and a `trailingIcon` slot, so the clear button moves into `trailingIcon`. The label becomes `R.string.personal_discount_promo_code`, which is also the text the screen test looks the field up by. The button's active state probably goes through its `checked` parameter. I still need to check that `checked` really governs whether it can be clicked. The view model's state already exposes `items` as a `List<UiText>`, and that is exactly what `PersonalDiscountItems` takes, so no conversion is needed. A plain `collect` with Pair destructuring replaces `collectEach`. I'm dropping the odd keyboard options. Uppercasing stays display-only through the visual transformation.

The field probably has no focus-lost hook, so I'll use `Modifier.onFocusChanged` with a remembered `focused` flag. `onInputFocusLost` then fires only on a true-to-false transition. The callback reports the initial unfocused state on first composition, and a naive `!isFocused` check would submit there. With the flag, that initial report is ignored. `onInputFocusLost` loses its unused scope parameter.

There are edge cases to keep in mind. Blank or whitespace-only input on focus loss sends nothing, which still holds. After a successful redemption, the message handler clears the text and then calls `focusManager.clearFocus()`. That clear triggers a focus-lost transition, but the input is already empty at that point, so no second redeem goes out. If the order were reversed, the same code could be submitted twice. Wiring the screen to the deep link and the backend lives in the new fragment and view model. Their state shape (`label`, `error`, `items`) is what this content reads.

The Robolectric test should pin down the whole flow. It opens the screen from a deep link carrying "WELCOME" and redeems it with the button. It checks that the confirmation and "WELCOME" appear. It then types "NOPE" into the now-cleared field, redeems, and checks for the backend's "Unknown promo code" message. It should also assert exactly two POSTs to the redeem endpoint. That count catches a spurious submit from focus changes, whether from the initial focus report or the clear after success.